The alerts worker no longer compiles. The live-location fetcher's start entry point has been renamed, and the cached forecast's timestamp property has also been renamed. Other workers and the fetcher's widget update hit matching renames. This worker's calls need to follow the new names so the module builds again. Alert scheduling and forecast-cache reuse should behave exactly as before.

AppAlertsWorker posts a Handler onto the main looper that builds a LiveLocationFetcher with the application context and selectedAlertType, then calls start() on it. Later, when a cached forecast exists, it logs cached.timestamp and compares it with now plus 600000 ms before choosing between appAlertsServiceV2(cached) and a fresh retrieval. Both members are now gone. The fetcher's entry point is scheduleLocationWork(), and the forecast entity exposes time instead of timestamp. So these three references break the build. I'll point them at the new names and leave the rest alone: the main-looper posting, the flag that is cleared right away, and the log text prefixes.

I'm keeping this to renames only. The cache comparison's direction and its 10-minute bound stay untouched here. Any change to how fresh a reused forecast must be is a separate fix. It shouldn't ride along with a mechanical update. Other callers follow the same pattern: photoDao() becomes getPhotoDao() in the forecast workers, and FreeWidgetUpdater.update becomes updateWidgetsForCode. I still need to check that time has the same type and meaning as timestamp (epoch millis, probably), or the comparison silently changes. A test should run the worker with a cached forecast and with none, and confirm which path each one takes.